The parameter name in PDFSimpleInvoice's addBlock method says the opposite of what it does. When the flag is true, a spacer box is inserted before the block and its top border is drawn. Rename it so the name matches that behaviour and callers aren't misled.

Today addBlock takes a boolean called skipSpace. When it is true, the method adds a spacer box built with newBox(CENTER, new LSizing(100, 12, 5, 11)) before the block. The same spacer is added whenever border is false. When skipSpace and border are both true, the top edge of the LLineBorder is drawn. The Javadoc above the method already describes this case as "spacing and border are both on". So the name inverts the meaning: true adds space and does not skip it. Anyone reading a call site would guess wrong.

I'm only renaming the parameter to addSpace. The body keeps the same logic, so the output is unchanged. I'm not flipping the boolean, because that would force me to invert every call site and would risk changing layout. Because this is a parameter name and not part of the method signature's type, callers need no edits. Existing rendering tests should still pass unchanged, which confirms nothing moved.